The refresh layout used across our search and list screens exposes its API under meaningless one-letter names. Callers write n(...), p(), o(), and implement interfaces d_2 with method a() and e_2 with a() and b(). Reading any fragment's load logic means guessing what each call does. The layout's API and all its callers should use descriptive names, with behaviour left exactly as it is.

In the rmsg search fragment, the request callbacks drive `refreshLayout` through `n(null)` on failure and `p()` when a reply arrives for a stale keyword. On success they call `n(...)` with an anonymous `CusCanRefreshLayout.d_2` whose `a()` parses the list and returns a count. `appendData` does the same. From these calls, `n` seems to take an item-count provider and finish the load, `p` stops further loading, and in the comment collection fragment `o` clears before reload. That fragment's listener `e_2` uses `a()` for load-more and `b()` for refresh. I'll rename them `showFirstPageData`, `setNoMoreData`, `resetData`, `ItemCountProvider.getItemCount`, and `Listener.onLoadMore`/`onRefresh`.

I'll rename in place instead of adding wrapper methods over the old names. Aliases would keep both vocabularies alive. The same patterns repeat in SearchTopicAct, the contact, AldeRio and channel fragments, and the comment collection fragment, so every caller and `CusCanRefreshLayout` itself have to change together. Other users of the layout probably exist and still need a search. Nothing about behaviour should move: `appendData` still calls the first-page method, and the keyword checks stay as they are. The main check is that everything compiles and the search screens load, page and drop stale replies as before.